The tests that check a quote or next button is refused before the agreement or plan is complete only sleep for half a second and then confirm the backend got nothing. That is slow, and it can pass for the wrong reason. These checks should fail fast and say directly that the tap was refused.

In CarPurchaseTest, the refused case taps quote_btn_quote and calls App.waitFor(500, () -> false) as a plain sleep. It then asserts that BackendStub.received(path) is empty. A missing request says nothing about why it is missing: a slow request could still arrive after the window, and a crash or a wrong view id would pass just as well. SmeTest, PolicyReminderTest and NormalStepTest use the same pattern, or call noScreen() instead.

I will assert the refusal itself, with assertThrows(App.Refused.class, ...) around the tap. This assumes tap raises App.Refused when the app ignores a press, and that behaviour should be checked in App and Screens. It also removes the fixed wait. Each of these tests needs the assertThrows import. The follow-up taps on cbAgreement and quote_btn_quote stay as they are, so the test still shows that the same button works once the box is ticked.